In the bonds POS screen, two failure paths misbehave. If saving a bond fails and the transaction is rolled back, the screen still goes on to print as if the save had worked. And loading a bond that returns no row, or that hits an error while filling the form, reads a currency value from an empty result and leaves the database cursor open. Failed saves should not print, and loading should cope with missing records and always release the cursor.

In the save routine, the catch block logs Acc686, rolls back and shows an error, but never clears haveToPrint. Whatever runs after the catch probably still checks that flag and prints a document that was never stored. Setting haveToPrint to false first thing in the catch fixes this without changing how the rollback or error display works. What other code reads the flag still needs a look.

In the load routine, the code takes currencyRate from the cursor whenever patternSettings.useCurrency is true, even when the cursor is already past the last row. I'll only read CurrencyVal when a row exists and fall back to 1 otherwise. The cursor is also closed only at the end of the happy path inside the posted Runnable. Any exception before that goes to the Acc818 catch with the cursor still open, and an empty result never closes it at all. I'll put the form-filling code in a try/finally inside the existing try, so close always runs and Acc818 logging stays the same. When there is no row, I'll close the cursor right away in a new else branch. Tests should check that a failed save does not print, and that loading a missing record gives rate 1 and a closed cursor.